On the podcast screen, the private helper that supplies the shuffle setting for every playlist is named as if it returned a general "play mode", and so is its local variable. The screen also deals with advance and repeat modes, so the name leaves unclear which setting it covers. Readers have to open the method to learn that it returns a shuffle mode. The helper and its call sites should read as shuffle-specific, so they line up with the shuffleMode fields they fill. Behaviour must stay exactly the same: playlists that are built, expanded or received, and the shuffle indicator toggle, all get the same value as before.

The screen has one private helper, getPlayMode, that decides the Playlist.ShuffleMode used everywhere. Its doc comment already calls it the shuffle mode applied to every playlist the screen builds, expands or receives from the manager. It starts with a local that is null, returns that local if it is non-null, and otherwise falls back to playlist.shuffleMode and then to something from audioService. Its callers are the playlist builder, the PlaylistExpander in the expand path, the shuffle indicator click handler, and the two places that handle a playlist received from Podcast37183_PlaylistManager. Each caller assigns the result to something named shuffleMode, and in the builder and the expander that sits next to advanceMode and repeatMode. The name "play mode" is the only thing out of step, and with three mode kinds in play it invites the misreading that it covers advance or repeat behaviour too.

I rename the method to getShuffleMode and its local to shuffleMode. It is a narrow fix with no runtime effect. I am not changing the return type, because every caller already expects a ShuffleMode. I am not folding the fallback chain into the callers either, because the comment next to the builder says those settings must stay in step with expandPlaylist, and one shared helper is what keeps them in step. The null-initialised local and its dead first branch stay as they are. That is a separate question from naming, and reworking it here would mix a behavioural change into a rename.

Because the method is private, every reference is in this class, and the five call sites are the whole set to update. In the indicator handler and the two manager handlers, the caller's local is already called shuffleMode. A method call with that name next to a variable of the same name is legal Java and does not clash. Inside the helper, the new local named shuffleMode would shadow any class field with that name. The fallback reads playlist.shuffleMode through a qualifier, so that read is unaffected, but I still want to check whether the class declares a bare shuffleMode field that the helper might be expected to read.

Since behaviour should not move, a test should pin what the helper returns before and after. With a playlist present, the builder, the expander and both manager-received paths should all get playlist.shuffleMode. With no playlist, they should get the audioService fallback. The shuffle indicator should still switch SEQUENTIAL to SHUFFLE starting from the same value. A clean compile of the class covers the rest.